The compass view in the old app still imports a route manager and an Android utilities class from the new app's packages, so it is tied to code it should not depend on. It should use only the old app's own classes, so that the old app stays self-contained.

CompassView lives under de.tellero.carnet.oldapp, yet it imports RouteManager from de.tellero.carnet.app.main.cnroute and AndroidUtils from de.tellero.carnet.app.utils. Its other imports, such as CnLocationManager, RouteMapObject, L, MapUtils and Variant, already come from oldapp packages. Those two imports reach across into the other app's module. The routeManager field is typed as the app-side RouteManager. I want the view to depend on oldapp.main.cnroute.CnRouteManager and oldapp.utils.AndroidUtils, so I retype the field to CnRouteManager and repoint both imports.

Repackaging or sharing the app classes would be heavier, and the oldapp counterparts probably exist already or are arriving alongside this work. I still need to check that CnRouteManager offers every method CompassView calls on routeManager. I also need to check that oldapp's AndroidUtils has the helpers it uses, and that whatever assigns routeManager passes a CnRouteManager. The main test is that the old app compiles without those app-package imports, and that the compass still shows direction along the active route.